The sign-in tests type a passcode into the passcode field and never check that it is masked. A layout change could make the passcode appear as plain text on screen, and no test would notice. The tests should fail whenever the passcode field stops showing dots.

In SignInTest, the wrong-password test sets Phone.EMAIL in et_user_xid and "Wrong1234" in et_user_passcode. It then loops through dialogs looking for a visible help button. Nothing in the test looks at how the passcode is displayed. Whether it is masked depends entirely on how the field is declared in the layout, and I still need to look at that declaration. A TextView that masks its text has a PasswordTransformationMethod as its transformation method, so asserting on getTransformationMethod() with instanceof checks exactly the thing a user sees. I prefer this to checking input type flags, which describe the keyboard rather than the rendering.

I put the assertion right after the text is entered, so it holds for a field that already has content. The message is "the passcode is hidden". The same check belongs in AccountAccessTest, both in its sign-in helper and in the three change-password fields. Those fields hold passwords too and carry the same risk.